Our request headers and the device model get language and country from different utilities. They can disagree: the headers use the store country rather than the device's current locale. Both should report the same current language and country, so the backend gets a consistent locale.

Today `addCommonHeaders` in `RetrofitClient` sets the "language" header from `LocaleUtils.getLanguage()` and the "country" header from `LocaleUtils.getStoreCountryCode()`. `DeviceModel` fills its fields from `DeviceInfoUtils.language()` and `DeviceInfoUtils.country()`. So the same request can carry a store country in one place and a device-derived country in the other. I want a single source, and `LanguageUtil` in `me.dt.util.system.locale` gives the current language and country. Keeping `LocaleUtils` for the headers and changing only `DeviceModel` would leave the store-country mismatch in place, so I switch both callers.

`DeviceModel` keeps its `?: ""` fallback, which suggests the new getters may return null. In the headers I pass the values straight to `builder.a`, so I still need to check whether a null there would break header building. In `DeviceModel` I also fix the `MmkvHelper` import path to `me.dt.libbase.mmkv.MmkvHelper`, matching the one the client already uses. A test should check that the "language" and "country" headers equal the `DeviceModel` language and country fields for the same locale.